The project is moving to a newer release of the TauP travel-time library, and the travel-time helper no longer builds against it. In the new release, arrivals come back as a list, not an array, and the time calculator no longer fits the old pattern of being created empty and then given a model. All travel-time features must keep working exactly as before on the new library: phase arrival times, the S–P calculations, and the search for distance from a time. Only the way the library is called should change, not the results.

Today TauPToolkit builds a TauP_Time with the no-argument constructor when the object is created. It then calls loadTauModel whenever the requested model name differs from the cached modelName. If loading throws a TauModelException, modelName keeps its old value, so the next call tries again. Every calculation path does the same few steps: set the phase list, call depthCorrect and calculate, then read timeTools.getArrivals() into an Arrival[]. These paths are the direct arrival lookup, the single-phase time lookup, and both branches of the distance-from-time search (the single-phase scan and the comma-separated S–P scan). The arrays are then indexed directly, for example arrivals[0].getTime(), and passed to getS_PTime.

The newer library breaks two things. First, getArrivals returns a List of Arrival, so none of the assignments to Arrival[] compile. Second, it seems the intended way to get a TauP_Time is now to construct it with a model name. The eager no-argument construction probably no longer fits, so I don't want to build it before I know which model is wanted.

For the arrivals, I could rewrite every consumer to work on List<Arrival>, using size() and get(0), and change getS_PTime to match. That would touch the search loops and the S–P helper, which hold the fiddliest logic here, only to change how elements are read. Instead I'll convert right at the call site with toArray(new Arrival[0]). Everything downstream stays the same: the length checks, the index-zero comparisons, the 1 s check on the distance result, and getS_PTime's signature. The cost is a small copy per calculate. It matters most inside the inner loops that step minDel by 0.01 or 0.1, but those lists are small.

For construction, I'll leave timeTools unset at the field and create it the first time a model is set, passing the model name. On later name changes I'll keep calling loadTauModel on the existing instance. This keeps the existing rule that a model is reloaded only when its name changes. It also keeps the retry behaviour. If the constructor throws, timeTools stays null and modelName is not updated, so the next call tries again. What changes is the state before any model has loaded: the methods that use timeTools will now find null instead of an empty calculator. I need to check every path that reaches timeTools, including the phase setter and the depth correction, to see whether any can run before a model is set, and to see how the callers handle the failure-and-retry case.

Tests should pin down the behaviour on the new library for a fixed model, depth and distance. They should check arrival times for a single phase, an S–P difference for a comma-separated phase list, and the case where no arrivals come back (an empty array, not an error). They should check that the distance-from-time search returns a distance whose predicted time is within 1 s of the input, and NaN when no such distance exists. They should also check that asking for the same model twice does not reload it, that switching models does, and that an invalid model name on the first call does not stop a later valid call from succeeding.